Image uploads from the feedback screen and from the account screen's avatar picker should work with the temporary credentials the upload-parameter service now issues. That service hands out a short-lived key pair together with a security token. Today the app uses only the key pair and ignores the token, so uploads built from these credentials probably get rejected. Both screens need to upload again.

In FeedBackActivity, the upload-parameter callback stores the returned DataBean and reads its endpoint. It then builds an OSSPlainTextAKSKCredentialProvider from only the access key id and secret, and creates the OSSClient from that. AccountActivity does the same in Kotlin on every avatar upload. Temporary keys are meant to be used together with their token, and the client never receives it, so that is probably why uploads fail. The fix has three parts. DataBean must carry the token. Both activities must build an OSSStsTokenCredentialProvider from the id, secret and token. The credentialProvider field types must change to match.

The class also has a stsServer field, so I could have the SDK fetch credentials itself through a federation or auth provider. But the app already gets everything it needs from its own parameter call, so passing the three values straight in keeps the current flow. Token expiry is still open. AccountActivity refreshes credentials before each upload. FeedBackActivity builds its client inside that callback, and how often it runs relative to uploads still needs a look. A missing token in the reply would leave the field null. A test should check that the token is parsed into DataBean and that the provider gets all three values.